The ad config repository's two lookups by ad position ID call query and Rx methods by short, unclear names that do not match the greenDAO or RxJava APIs the project uses, so the class probably does not build. It needs to compile against those libraries and keep the same behaviour: filter stored configs by position ID, run the query in the background, and deliver results on the intended thread.

Both methods build a QueryBuilder on AdConfigListBeanDao and add a condition that AdPositionConfigId equals i. They then turn the query into an Rx list, pick a thread to subscribe on and one to observe on, and subscribe an Action1 that handles the list. The trouble is the names: q, a, p, d, l, e, k, rx.l.a.b and rx.h.b.a.b. It is unclear what they refer to, and none of them are calls greenDAO or RxJava expose. Going by the shape of each chain, they stand for where, Property.eq, rx(), list(), subscribeOn, observeOn and subscribe. I rename to those real calls. The same scheduler name appears in both chains and in both positions of the second chain, so it is probably Schedulers.io(). The first chain observes on a different scheduler, and its callback reports failures, probably back to a view, so AndroidSchedulers.mainThread() fits there. The second chain keeps both steps on io.

The same unclear condition call appears in YoYoAdManager, where qb.where uses a(adPositionId), so that becomes eq too. That class also sets presenter.callBackAd, which needs to match the presenter's actual field name, isCallBackAd. Other callers still need a look. A test should pin down that only rows matching the position ID come back, that an empty result still goes down the failure path, and which thread each callback runs on.